WebAct, like the other activities and dialogs, looks up its layout and view ids through separate holder classes (WebLayouts, WebIds) rather than the app's generated R class. The screens should reference resources directly through R, so resource references stay consistent and are checked by the build.

At the moment WebAct inflates its content from WebLayouts.act_web and finds the web view and title bar through WebIds.id_web and WebIds.id_title. Those holder classes only mirror values that the resource build already generates in yep.blue.cat.R. That is one more indirection to maintain, and it can drift when layouts change. The same pattern shows up in MYSetAct, CheckDialog, ParameterWldlAct and BlueCatSetAct, so this is part of a wider move to R.layout, R.id, R.color, R.drawable and R.style.

For WebAct it is a straight swap: import yep.blue.cat.R and use R.layout.act_web, R.id.id_web and R.id.id_title. The resource names stay the same, so behaviour should not change. The import appears twice, which is harmless but worth tidying. I still need to check that every id exists under the same name in the R package. A launch test should confirm that webView and titleView resolve to non-null views.